The activity's private refresh helper is named refreshDataSet2, and comments that refer to it repeat that name. The "2" suffix suggests an older first version that no longer exists, which is confusing for readers. The method should carry a plain name that describes what it does, with no numeric suffix, and every mention of it should match. Behaviour must stay exactly the same.

Today refreshDataSet2 refreshes the attached fragments, and each one gets its own try block so that one failure does not stop the others. Errors are only logged. It is called from the force-refresh branch, which runs when AppPreferences reports that a forced refresh is enabled and then clears the flag. Two comments name it by its suffixed name: the one in that branch and the one in onImagesDeleted. The suffix carries no meaning. The LocationHelper getters are losing the same kind of suffix, so I am renaming this method to refreshDataSet for consistency.

The method is private, so the call sites that need updating should all be in this class. I still plan to search the project for the old name to be safe. Both comments change along with the call so that nothing refers to a name that no longer exists. No logic changes. The test that matters is that the class compiles and that a forced refresh still refreshes the fragments and clears the flag as before.